On the NeoForge client, the space mod's custom render pipelines never get registered. Whatever draws with them (probably the sky and space visuals) has no pipeline to use. The NeoForge client entry should register them at startup through the backport's pipeline-registration event, the same way shaders are already hooked.

Today the RalveTixNeoForgeClient constructor wires a few listeners onto the mod bus. SpaceClient.init runs on FMLClientSetupEvent, and SpaceShaders::onRegisterShaders and reload-listener hooks are also attached. Nothing reacts to the backport's RegisterRenderPipelinesEvent, so the pipelines the shared client code defines are never handed to the renderer on NeoForge. I'd rather not register them inside SpaceClient.init. Setup is probably the wrong moment, and the event exists so registration happens when the renderer expects it.

The fix is one more listener. On RegisterRenderPipelinesEvent it calls SpaceClient.registerRenderPipelines and passes e::registerPipeline as the sink. That keeps the shared code free of loader types and mirrors the shaders hook. I still need to confirm that SpaceClient.registerRenderPipelines takes a consumer shaped like that method reference. A client start test should fire this event and check that the space pipelines reach the registry.